The in-app purchase screen is not written against the real Play Billing library. It calls unclear single-letter methods on BillingClient, BillingResult, Purchase and ProductDetails. It also goes through local helper packages (billing.*, collect.ItemList, j$.util.Objects, tracking.*) that the project is moving away from. As a result the screen is hard to read and hard to maintain, and it does not line up with the library's documented API. I want this activity to use the published billing, Guava and Google Analytics APIs directly, with the same purchase, acknowledgement and screen-tracking behaviour as today.

Today the activity gets its billing callbacks through small local types. The connection listener is a ConnectionStateCallback with onDisconnected and onSetupFinished. Purchase updates go through a PurchaseUpdatedCallback, and queries and acknowledgements through PurchaseQueryCallback, ProductDetailsCallback and AcknowledgeCallback. On top of that, the library's own classes are called through names like billingResult.b(), purchase.f(), billingClient.d(this, flowParams) and productDetails.a(). None of these say what they do. Product lists are built with collect.ItemList, null checks use j$.util.Objects, and the screen view is sent through tracking.AnalyticsTracker with EventBuilder2. The other activities are already dropping the same kind of helper packages in favour of the real libraries. This one should follow so the project depends on one documented surface.

The core of the work is matching each call to its documented counterpart by what it does where it is used. The b() on a BillingResult is always compared with 0, so it is getResponseCode(). On Purchase, the fields fill the JSON keys purchaseTime, productId, orderId and purchaseToken, and the state check sits in handlePurchase. That gives getPurchaseTime, getProducts().get(0), getOrderId, getPurchaseToken and getPurchaseState. The client builder chain becomes newBuilder(this), setListener, enablePendingPurchases and build. The client calls become launchBillingFlow, acknowledgePurchase, queryPurchasesAsync, queryProductDetailsAsync, startConnection, isReady and endConnection. The offer details come from getOneTimePurchaseOfferDetails, and the string read from them is getFormattedPrice. Both builders, for the flow params and for the product query, map to newBuilder, the setters and build.

I prefer the library's listener interfaces over keeping thin adapters around them. Adapters would hide nothing useful and would keep the unclear callback names alive. With the real interfaces, @Override checks that onBillingSetupFinished, onBillingServiceDisconnected, onPurchasesUpdated, onQueryPurchasesResponse, onProductDetailsResponse and onAcknowledgePurchaseResponse actually match what the client calls. For lists, Guava's ImmutableList is what the billing setters commonly take, so it replaces ItemList. For null checks, plain java.util.Objects replaces j$.util.Objects. Analytics moves to the GMS Tracker with setScreenName and HitBuilders.ScreenViewBuilder, matching what TrialExpiredActivity is switching to.

A few points need care. getOneTimePurchaseOfferDetails can return null for products that are not one-time purchases. The requireNonNull call stays right before it is read, so behaviour there is unchanged. enablePendingPurchases without arguments exists in some library versions and is deprecated in later ones. I need to check which billing version the build pulls in. The same goes for the Guava and play-services-analytics dependencies, which the build files must declare if they do not already. The pList variables stay raw ImmutableList. Adding a type argument would be tidier but changes nothing at runtime.

Beyond the imports and the field types for purchaseListener and tracker, nothing else in the activity's flow changes. The handlers, the PurchaseCheckTask, the FileStore writes and the toasts stay as they are. I should still search the project for other users of the billing.*, collect.* and tracking.* helpers. If this activity was the last user, they can go.

For verification, the main guarantee is that the activity compiles against the real billing library with every listener overriding a real method. Beyond that, a test should check two things. First, the JSON built for a purchase carries the time, first product id, order id and token from the matching Purchase getters. Second, onStart sets the screen name "Google IAP" and sends a screen-view hit. A check that onDestroy only ends the connection when isReady() is true would also be useful.